The response-to-result mapper for the contribution list no longer builds against the current API result types. Those types now live in a different package, the response type is generic, and the fields it reads (the error code, throwable and result payload) have been replaced by an exception and a data field. The error constructors it calls also take different arguments now. The mapper needs to compile again and return a result typed to the contribution list data model, so callers no longer deal with an untyped result.

Today `load` takes a raw `ApiResponse` and returns `Result<*>`, importing the result types from `api.result`. Its branches build outputs from fields that the reorganized types no longer expose. `ErrorResult` uses `code` as the error. `ApiExceptionResult` hands `throwable` to `NetworkError`. `ListResult` casts `result` to `ConversationContributionListApiModel`. `ApiErrorResult` passes `result` as the error and `Other` as `description`. The sibling account mapper is moving to the same `app.api.result` package and reads `exception` and `data` the same way, so I want this file to follow that shape.

I'll take `ApiResponse<*>` and return `Result<QuadeViaListDataModel>`. Since the success branch always builds that model, the narrower return type costs nothing. In both error branches the `exception` becomes the cause of `GeneralError`, and `Other(description = message)` stays as the error model. The `ApiErrorResult` branch uses the `cause` and `errorModel` parameter names, which probably match the current `GeneralError` signature, and the check becomes `ApiErrorResult<*>`. The mapped contributions get wrapped in `ArrayList(...)`, probably because the data model's list field is declared as an ArrayList and `map` returns a plain List. The paging counts are still copied unchanged. The Java-side `SessionLoader` declaration imports `ApiResponse` from the new package, and I still need to check that its `load` signature matches this override.

The branch order stays the same, and so does the behaviour for unexpected input. An unmatched subtype still throws `NoWhenBranchMatchedException`, and a ListResult with the wrong payload still throws `ClassCastException`. Tests should cover each branch. The error branches should keep the exception as the cause and the message as the `Other` description. A list response should run every contribution through `mapper.repository::map` and copy page, pageSize and both totals exactly.